In the offer record detail screen, picking a month gives the wrong last day for the filter range. The day count is taken from the current month and not the chosen one, so months of a different length get a wrong end date. The range should end on the chosen month's real last day.

When a date is picked, the callback sets minDate and maxDate to the same value, minTime. It then appends "-01" to minDate and "-$monthDays" to maxDate. The problem is monthDays. It comes from DateUtil.getMonthDays fed with DateUtil.currentTimeYear and currentTimeMonth, which are the year and month of today, not of the picked date. So picking February while it is currently a 31-day month gives a maxDate like Feb-31, and picking a 31-day month during a 30-day month cuts off the last day.

The fix is to take the year and month from the picked date itself, using DateUtil.getTime(date, "yyyy") and getTime(date, "MM"), and pass those to getMonthDays. The Integer.parseInt calls still work on those strings, assuming "MM" can carry a leading zero such as "02". The comment about the day count needs to say it now comes from the picked date. Tests should check February in a leap year and a non-leap year, a 30-day month, and a month in a year other than the current one, and confirm that maxDate ends with the correct day.